Choosing "continue" can start a fresh game instead of resuming the saved one, and a new level started after a continue can resume the old save. A resumed game that should open on its level map also lands straight on the board. Both flows should honour the player's choice.

The load event reads `continuing` to choose between `TileBoard.resumeGame()` and `TileBoard.newGame(pendingMode, pendingValue)`. Its comment says the flag is set before the event arrives, but it is not. The level-starting method clears `continuing` only after `prepareGame`, `advanceLoad` and `repaintNow` have run, and `updateTimers` sets it to true only after the same calls. If the event fires inside those calls, which seems likely, it sees the value from the previous run. The fix is to set the flag first in each entry point, next to `pendingMode` and `pendingValue`. Resetting it inside the handler would not help, because the handler cannot know which entry point called it.

The same handler sets `gameState = 2` after resuming or starting. That overwrites the state of a resumed game that opens its level map, which is probably gameState 1 set by `resumeGame`. Setting 2 before the call keeps the normal case and lets the resume path override it. Tests should cover: continue after a new game resumes, a new game after a continue starts fresh, and a resume that opens the map stays in state 1.